Tests that start the app several times in one JVM leak the shopping-list state from one start into the next. The app opens its Room database (shop.db) and the shopping list's repository only once per process, on first use. A later start in the same test therefore keeps using the first app's database file and repository. Tests that check the first-run tutorial, or the items kept in shop.db, cannot simulate a fresh app or a restart reliably. Each simulated app start should behave as a new process with respect to this database.

The test host's reset routine already treats each app start like a new process. It clears Preferences and nulls Picasso's singleton field by reflection. It does nothing about ICDatabase.access or ShoppingListRepository's holder. Both are Kotlin lazy delegates, so after the first touch they cache an open Room database tied to one app's files. The upcoming shopping-list tests read shop.db directly through ICDatabase.access.openHelper, so they need each start to open the database file of the app running then.

These are lazy values and not plain nullable singletons, so nulling a field as with Picasso won't work. Instead I reset each Lazy in place. I write kotlin.UNINITIALIZED_VALUE back into _value, and I restore initializer, which a SynchronizedLazyImpl sets to null once it has computed the value. To have something to restore, I capture each initializer when AppHost itself is initialized. This has to happen before the app's first use, and the doc comment should say so. If a lazy somehow has no captured initializer, I skip restoring it rather than write null.

Before resetting, if the database lazy is initialized, I close the database so its file isn't left open. This assumes the repository is probably just a wrapper that needs no close of its own. That is worth checking. The reset belongs in the existing reset path, after the Picasso line. A test should pin down that a second start shows the tutorial only the first time, and that items added in one run appear in stored() in the next.